The device home keeps listening for network changes after it is gone. Its list registers for network status every time it starts and never lets go, so a stop and start stacks up extra registrations, and after the user leaves the home with back, the destroyed screen still reacts when the network comes and goes. That wastes work, keeps a dead screen alive, and lets a stale screen change app-wide network state. The home should hear network changes while it exists, including after the app goes to the background and returns, and should stop hearing them once it is left.

Today DMManagerDeviceHomeFragment calls NetworkUtils.registerNetworkStatusChangedListener in onStart. Our NetworkUtils wrapper builds a new anonymous blankj OnNetworkStatusChangedListener on every call and hands it to the blankj utility without keeping a reference. Nothing ever unregisters it. So each onStart adds one more served listener, and the teardown that disposes netSubscribe leaves all of them in place. After the fragment is destroyed, its onConnected and onDisconnected still run on every change.

The root cause is that the wrapper forgets what it registered, so no caller could unregister even if it wanted to. I will have the wrapper remember, in a static map, the served listener it created for each of our listeners. An unregister method then removes that entry and passes the served listener to the blankj unregister call. Registering a listener that is already in the map first unregisters the old one, so a start after a restart replaces the earlier registration instead of adding another. I could instead unregister in onStop and keep onStart as it is, but the fragment is meant to keep hearing the network while it is stopped. So the re-register-replaces rule plus an unregister at destroy fits better, and it also protects any other caller that registers more than once. I will update the onStart comment to say this.

There are some edge cases. Unregistering a listener that was never registered hands null to the blankj unregister, and I still need to check that it tolerates null. The map keys rely on the listener's equals and hashCode, which is fine for a fragment that does not override them. The map holds the fragment strongly until it unregisters, so the call in the fragment's teardown, next to the netSubscribe dispose, is required and not optional. Other callers of the register method probably also never unregister, and they deserve a look later.

In the fragment, the only other change is the unregister call in the teardown that already disposes netSubscribe. The onStart registration stays where it is.

The test should open the home, then pause, stop, restart, start and resume it. Next it sets the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION and idles the main looper. AppMacro.isNetWorkAvailable should then be false, which shows the home still hears the network after coming back. Then it presses back and destroys the home, restores the wifi NetworkInfo, broadcasts again and idles. isNetWorkAvailable must stay false, because no leftover listener should flip it back. This assumes the home's listener is what sets that flag, which I should confirm. A finally block resets the flag to true so other tests are not affected.